With LobMode=2, reading a BLOB or CLOB through a locator fails when the LOB's current content is very short. For example, a row is selected while it holds large values, then updated to a few bytes before the read. Reading should return the current short content instead of throwing, since small LOBs are common.

In mode 2 the value getters in DmdbGetValue switch statement.lob_mode to 1 and fetch the whole LOB into tmp. They then build a new array of 5 + tmp.length bytes, meant as a 5-byte leading prefix followed by the data. The prefix copy, however, moves 21 bytes out of ret.value. When tmp is shorter than 16 bytes, the destination is smaller than 21 and the arraycopy throws. When tmp is longer, the extra 16 bytes are simply overwritten by the data copy that follows. So the 21 was never needed, and copying exactly 5 bytes matches the layout the array is sized for. Both the BLOB path (length via ret.length()) and the CLOB path (via getLobLen()) have the same copy and both need the fix. Restoring lob_mode to 2 afterwards stays as it is.

The test has to reach the short case through a real locator. I will insert large BIG and TEXT values, select them so the result set holds locators, and update the row to three bytes and "short". I will then read through getBlob and getClob with lengths larger than the content, and assert that the exact short values come back.